JobCarousel and its sibling carousel DTOs still rely on a separate helper package for collection sizing, empty lists, index-overflow checks, nullable JSON string reads and the default-arguments marker. They also override the serialization hook under an old name, while the other carousels are moving to `serializeTo`. The job carousel should use the same Kotlin runtime and core JSON extension helpers as its neighbours, and override the same serialization method. Otherwise it drifts from the shared base, and may not compile or serialize once the hook is renamed. Parsing and serialized output must stay exactly as they are.

JobCarousel currently parses items in two passes. It first builds `parsedItems`, then copies them into `positionedItems`, presized with `CollectionUtils.sizeOrDefault(parsedItems, 10)`, and sets each item's position to its zero-based index. `ListUtils.throwIndexOverflow()` guards the negative-index case. `moreButtonUrl` and `moreButtonTitle` come from `JsonUtils.optStringOrNull`; the URL is null when `more_button` or its `action` is missing, and the title is null when `more_button` is missing. The Serializer constructor falls back to `ListUtils.emptyList()`, and `writeToParcel` writes the super state, then items, title and URL.

The need comes from the surrounding code, not from a bug in this logic. The neighbouring carousels are switching from their own helper imports and `writeToSerializer` to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics`, `com.vk.core.extensions.JsonKt`, and a `serializeTo` override. If the Carousel base now declares `serializeTo`, which seems likely from the siblings, then JobCarousel's `writeToParcel` with `@Override` would stop compiling or never be called. I also want one vocabulary of helpers across the package instead of a parallel `shared` set.

I am keeping this a one-to-one substitution rather than rewriting the two-pass loop into something simpler. Each old helper has a direct counterpart: `collectionSizeOrDefault`, `throwIndexOverflow`, `emptyList`, `optStringOrNull`, and `DefaultConstructorMarker` for the Companion's marker constructor. Restructuring would risk changing behaviour the comments spell out, such as positions never coming from JSON. The `CollectionsKt` import ends up listed twice because it replaces two separate helpers. Java accepts a repeated identical single-type import, so that is harmless, though it could be tidied.

The edge cases must stay as they are. The overflow guard still fires only when `index < 0`. A null list from `readList` still becomes an empty list, never null. A missing `more_button` still gives null for both fields, and a missing `action` still nulls only the URL. The write order in `serializeTo` must keep mirroring the Serializer constructor: super first, then items, blockTitle, moreButtonUrl and the rest.

JobCarouselItem needs the same treatment. Its default-arguments constructor takes the marker, its `equals` uses `Intrinsics.areEqual` over all ten fields, and its write method is renamed. I still need to search the project for remaining callers of `writeToParcel` on these classes and for other `shared` imports. A test should parse three items and check positions 0, 1 and 2. It should check null URL and title for missing `more_button`, and a null URL but present title for a missing `action`. It should also round-trip through Serializer and confirm equality, including positions.